KeyValueStore has grown a pile of alias methods that all do the same thing: getStore/getSection/getNode/store for subStore, putString/setString for setProperty, putBoolean for setBoolean, getValue/getString/getRawProperty for get, flush for save, and more. Callers mix them freely, so the settings code reads inconsistently. The store's API should be trimmed to one name per operation, and every caller should use it.

In saveSettings, the export dialog takes the "ExportTab" section through getStore and writes its values with putString and putBoolean. Each of these only forwards to the real method. getStore calls subStore, putString calls setProperty, and putBoolean calls setBoolean. Once the aliases are gone from KeyValueStore, this method has to call subStore, setProperty and setBoolean directly. The behaviour does not change. setProperty still removes the key when the value is null, just as putString did through its delegation. So a null defaultPath, defaultFilePlaceholder or invalidCharReplacement still clears the stored key rather than failing.

I keep the key names and value types exactly as they are. targetUpdateMode is still written as its enum name through setProperty. ExportOptions reads it back with get and treats an empty value as ASK_NEXT_TIME, so both sides must agree on the key. Other callers, including the update manager, wizard state, tabs and the reset listener, move to the same canonical names. A compile across the whole project is the real check that no alias is still in use. A test should save the dialog's settings and then load ExportOptions, and confirm the values round-trip, including the targetUpdateMode name.